The episode screen is fragile. Opening it again without an episode id can crash, because it tries to fill views that do not exist yet. Tapping the watch toggle or the poster, fanart or screenshot download buttons before the summary arrives can fail on missing data. A response with a missing field leaves the previous show's values on screen. The "No data Found" message never actually appears. Every fetch also starts a new request queue whose threads are never stopped. The screen should tolerate early taps and incomplete data, and should not keep piling up threads.

Today `onCreate` has two paths. With an "id" extra it calls `findinfo`. Without one it calls `setvaluesmain` and `setvaluesEpisode` straight away to redraw from the static fields. The views those methods touch live in the pager's fragments. The fragments probably have no views until the `ViewPager` has done its first layout, so that redraw runs too early. I want to defer it with `mViewPager.post`, so the two calls run after the pager has had its layout pass. Filling values from each fragment's `onCreateView` would also work, but it would mean reworking how the static fields feed the views. Posting keeps the existing methods as they are.

The click handlers assume a loaded summary. The watch toggle passes `tvdb_id` to `Integer.parseInt`. That throws if the id is null or empty, and both happen before the response arrives. When the value is empty I show "Page Not Loaded Yet!" and call `tbwatch.toggle()` to undo the state change the click already made. Otherwise the button would show as watched with no database row behind it. A non-numeric id can still throw, and I note that in the comment. The poster, fanart and episode screenshot buttons build a download dialog from `poster`, `fanart` and `screenep`. I give each the same early toast and return when its field is null.

The parsing uses `getString`, which throws on a missing key. The whole block then falls into its empty catch, and every field after the failing key keeps whatever the last show left in the static field. Switching to `optString` gives "" for a missing key. Each field then either reflects this response or is blank, and the list is still read in one pass. I apply this to both the show group and the episode group. The separate outer try blocks stay, so a broken "show" object still lets "episode" be parsed.

The empty-title branch calls `alert.setTitle` on an alert that is never built here and never shown. It is probably null or stale on this path. I build it from `Episode.this` and call `show()`. Because a missing title now comes back as "", this branch can actually be reached.

`findinfo` calls `Volley.newRequestQueue` on every invocation. Each queue starts dispatcher threads that nothing stops. I keep one static `queue` and create it lazily from the application context, so it holds no activity. Stopping a per-activity queue in `onDestroy` is the other option. The trending, search and show-info screens get the same static lazy queue, so matching that pattern keeps things uniform. `TmdbInfo` also gets the same posted redraw and the optString reads, and its grid rebinds now only run when those grids are non-null.

A test should cover four cases. Reopening the episode screen without an "id" must not crash, and the posted redraw should show the stored values. Tapping the toggle and each download button before the response arrives should show the toast, leave the toggle unchecked, and add no database row. A response missing keys should clear those fields instead of showing the last show's data, and a response with no title should show the "No data Found" dialog. Repeated loads should reuse a single request queue.